The UI callback classes, RecognizerEffect among them, implement an opaque one-argument interface, V1.c_2, through a method named k. Kotlin code and Compose APIs that expect a standard one-argument function can't take them directly. They should be usable wherever a standard Kotlin single-argument function is expected.

RecognizerEffect implements V1.c_2 and does its work in k(Object scope). When a scope is passed in and a SpeechRecognizer is present, it attaches a SpeechListener built from the recognizing, listening, voiceHint and latestOnTextChange states. The class comment says it also registers a SpeechLifecycleObserver and returns a SpeechDisposer. Many sibling classes follow the same pattern, including WaveDrawer, JoinTransform, IntentLauncher, the row handlers and the Launcher inside a_2. Launcher already holds a kotlin Function1 onResult and forwards k to onResult.invoke. That shows the standard type is already in use, and the private interface only adds a needless layer.

I'll switch each class to implement kotlin.jvm.functions.Function1 and rename k to invoke, keeping every body unchanged. I'm not wrapping or adapting the classes, because an adapter would leave two parallel types in place. Every caller that invokes .k(...) on these objects probably needs to call invoke instead, so I still need to check them. V1.c_2 may then become unused. A test should confirm that RecognizerEffect.invoke, given a non-null recognizer, attaches the listener and returns a disposer, just as k did before.